The composable code still uses a local `ModifierCompanion.INSTANCE` singleton wherever Compose expects the empty modifier, so it doesn't read as standard Compose. The starting modifier should come from Compose's own `Modifier.Companion`, consistently across the codebase, so these call sites match the real Compose API.

In this pager lambda, the semantics modifier is built by passing `ModifierCompanion.INSTANCE` to `ModifierHelpers.withCallbackFlag`, with `false` and the remembered `semanticsBlock` cast to `Function1`. That singleton is a local placeholder for Compose's empty modifier. Related files are being moved to `androidx.compose.ui.Modifier` in the same way: parameter types become `Modifier`, and defaults and starting points use `Modifier.Companion`. Keeping one file on the old name would leave the two conventions mixed.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the first argument. The flag, the callback and the rest of the lambda stay as they are. I still need to check that `withCallbackFlag` accepts a `Modifier` receiver, which is probably the case since the other files pass `Modifier.Companion` to it. The result is still assigned to `ModifierElement2`, and whether that type lines up with `Modifier` needs a look. A test should confirm that the pager's semantics modifier and its callback are applied exactly as before.